The favourites grid adapter for VOD items does not compile against the RecyclerView and ButterKnife libraries the app depends on. It extends, overrides and calls members by short, unclear names that neither library's public API has. The adapter should be written against the real RecyclerView adapter and view-holder API and the real ButterKnife binding call. It should keep its current behaviour: the item count, full refresh on new items, focus tracking, click reporting and the range notification when items are replaced. Until this is fixed, the module cannot build and the favourites screen cannot ship.

Today VODItemFavouriteAdapter extends RecyclerView.a and overrides a(), b(ViewGroup, int) and a(RecyclerView.w, int). It calls c() after setItems, a(index, count) in replaceItems and e() on the holder to get its position. The view holder extends RecyclerView.w and binds with ButterKnife.a. None of these names belong to the public RecyclerView or ButterKnife API, so nothing here resolves. The intent is clear from the context around each call. The method returning the list size is the item count. The one that inflates and returns a holder is view-holder creation. The one that casts and calls bindItem is binding. The call after assigning the list is a full data-set refresh. The one taking a start index and a count is a range-inserted notification. The holder call used for focusedPosition and click reporting is the adapter position.

The fix is to map each of these onto its real counterpart: RecyclerView.Adapter, getItemCount, onCreateViewHolder, onBindViewHolder, notifyDataSetChanged, notifyItemRangeInserted, RecyclerView.ViewHolder, getAdapterPosition and ButterKnife.bind. Sibling adapters are moving the same way. PaymentDetailAdapter swaps its position call for getAdapterPosition, and CountryAdapter swaps c() for notifyDataSetChanged. Keeping all of them on the same real API matters more than any local naming choice.

One catch is the public helper createViewHolder(ViewGroup, int). Once the class really extends RecyclerView.Adapter, that name with that signature collides with the adapter's own final createViewHolder. The helper therefore cannot keep its name. I will rename it to createItemViewHolder and have onCreateViewHolder delegate to it. Callers of the old helper name elsewhere in the project still need a look. Any caller that really wants the framework path should go through the adapter's own method anyway.

The class stays on the raw Adapter type with a cast in onBindViewHolder. I am not making it generic over VODItemViewHolder, to keep the behaviour change to zero. getItemCount still returns zero for both a null and an empty list. I am not reworking the body of replaceItems here. It reads the old list's size minus one before assigning, so it fails if the list was never set. It also passes the whole new list's size as the insert count. Both points probably deserve their own follow-up rather than being folded into a compile fix. The generated binding class for VODItemViewHolder also needs a complete unbind that clears each bound view, so it fully satisfies Unbinder alongside ButterKnife.bind.

Tests should pin down several behaviours. getItemCount is zero for null and empty lists and equals the size otherwise. setItems triggers a full change notification. onCreateViewHolder returns a VODItemViewHolder with its views bound. A click calls the listener with the holder's adapter position. Focusing an item updates getFocusedPosition to that position. Besides the tests, the module needs to compile cleanly.